The hot product list can crash in two ways. A product attribute whose value is null makes the details rows throw instead of showing "-". Tapping a card whose position has just become invalid, for example during a list update, also crashes. Both should be handled without a crash.

While building the attribute rows, the code checks products.values.get(i).equals(null). That call can never spot a null, because when the value is null the equals call itself throws a NullPointerException. A non-null value just answers false. The check needs a reference comparison with == null, and it has to come first so the "" test never runs on a null. The row should then show "-" for both cases.

In the card click handler, getBindingAdapterPosition() goes straight into thmFeaturedProduct.get(...) and list.get(...). While the adapter is changing, or after the item is removed, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll guard the branding check so nothing happens on NO_POSITION. It is the standard RecyclerView guard and is simpler than caching the position when binding. The click still sets isDialogOpen = false before the check, as it does now. Tests should cover a null value showing "-", an empty value showing "-", and a click at NO_POSITION doing nothing.